The payment-option bottom sheet in SlidingBottomCashFragment styles the Paytm, MobiKwik and FreeCharge labels and amounts, plus the cash label, with their own label font. Other payment screens use different per-role fonts for the same kind of text, so typography looks inconsistent across the wallet and checkout flows. Every text view in this sheet should use the app's single regular typeface, matching the wallet and checkout screens that are being moved to it, so all payment text looks the same everywhere.

In onCreateView, the fragment finds the amount and label TextViews for Paytm, MobiKwik and FreeCharge, plus the cashLabel view, and calls setTypeface(Fonts.labelFont(getActivity())) on each of them. That is seven calls, all to the same role-specific helper. The same thing is happening in related screens. WalletFragment uses titleTypeface, helpTypeface, labelTypeface and balanceTypeface. SlidingBottomOffersFragment uses messageFont, labelFont and detailFont. FreshCheckoutMergedFragment uses defaultTypeface. The Fonts class is being reduced to one regular typeface, and every caller has to point at Fonts.getRegularTypeface.

This fragment only needs a one-for-one swap. Each labelFont(getActivity()) becomes getRegularTypeface(getActivity()), and the context argument stays exactly as it is. I am not collapsing the seven calls into a loop or a helper. They sit next to each findViewById assignment, and keeping that shape makes the change easy to read.

One thing to keep in mind is that getActivity() runs during onCreateView. That is the same point where it was called before, so nothing about lifecycle timing changes. Once every caller across the project is migrated, the old labelFont method may become unused. Whether it can be deleted still needs a look at any other references to it.

There is no logic to unit-test here. A test or a quick manual check should confirm three things:
- the sheet inflates without crashing;
- every wallet label and amount, and the cash label, renders in the regular typeface;
- the result matches the wallet screen.

The project also needs to compile cleanly once the old Fonts helpers are removed, since that is the real signal that no caller was missed.